The private helper in VerticalSeekBar that recomputes the bar's drawing rectangles is misspelled "updateReacts". The name misleads anyone reading or searching the code, since the method deals with rects. It should be spelled correctly everywhere it is called, with no change in behaviour.

The method `updateReacts` clamps a local copy of `progress` to a floor of 14. It then recomputes the rectangles used for drawing from `height` and that raised value. The name is a typo for "rects", so a search for the rect-updating logic misses it. It is private and has two call sites in this class: the size-change handler, after it sets `height` and `mCenterY`, and the progress setter, after it clamps `this.progress` and before `postInvalidate` and the handler message. I rename it to `updateRects` and update both callers.

Because it is private, nothing outside the class can call it. Other classes or reflection could still refer to the old name, and a quick search should confirm that before I treat this as a pure rename. No test change is needed beyond the existing behaviour still holding: progress 5 gives top 327 at height 380, and progress 50 gives 190.